Launching the app still calls into the Umeng SDK from the application object, before the first run is over. Application start should only open the Hawk store, with every SDK, Umeng included, set up later. That keeps launch free of third-party work, including runs under the Robolectric start command.

Right now AppApplication.onCreate calls super.onCreate, stores the instance, builds Hawk, and then calls UMConfigure.preInit with the Umeng key and channel from Constant.KEY. The class comment defends this: preInit sends nothing before Umeng's init. Still, it is the one SDK call made at process start, outside initSDK, which WelcomeActivity calls only once the first run is over. It probably also does work that the Robolectric start command (AppStart, which launches WelcomeActivity from the launcher) does not need on a fresh first-run launch.

I will drop the preInit call and the two imports it used, UMConfigure and Constant, so onCreate ends after Hawk.init. I will also rewrite the comment so it says the SDKs start in initSDK, which WelcomeActivity calls beside its own JPush and Umeng set-up. I still need to check that WelcomeActivity really does the Umeng pre-init or init before any Umeng use, so events are not lost. A test should launch with fresh data and confirm the guide appears without touching Umeng, then confirm a later launch still reaches MainActivity.